OpenVpnApi still calls names that other classes no longer use. The config-cache check in the prefetch path and the traffic listener callback both use old names, so the class no longer lines up with the renamed cache and listener API. It needs to follow the rename so the build stays consistent.

Several classes are moving to clearer names. ConnectionInfoManager now uses onMessage instead of parseLogLine, and the region and connection service calls are renamed too. OpenVpnApi still uses two of the old names. The first is in the prefetch path: inside the lock on mOvpnConfigCache.configs, it skips the cloud fetch when a cached entry for the region passes OvpnConfigCache.isValid. The second is updateByteCount, which forwards the four counters to byteCountListener.onTrafficUpdate when a listener is set.

I'll switch these to the renamed members, OvpnConfigCache.isFresh and onTraffic. I'll leave the containsKey test, the synchronized block, the early return and the null check on the listener as they are, so the behaviour shouldn't change. I still need to check that isFresh makes the same test isValid did, and that onTraffic keeps the argument order in, out, diffIn, diffOut. A test should confirm that a fresh cached config still skips the prefetch and that the byte counts reach the listener unchanged.